The gossip test in CuckooTest is flaky. It assumes f2 records the redundant copy of a gossiped status as coming from f1. In fact f2 can get the status from g or from its partner f1 in either order, so the test should accept both orders.

Right now the test waits until f2's trafficanalysis.dat contains the exact entry "#23#p#i#" + f1 + "#" + f2 + "#r#". That means f1 must be the sender of the copy that f2 marks as redundant. But f2 receives the "hello gossip" status from both g and f1, and which copy arrives first is a race. When f1's copy wins, the redundant entry names g as the sender, and the await never succeeds.

I'll loosen the sender part to a digit pattern, "#23#p#i#\\d+#" + f2 + "#r#", and count the matches using the existing count helper. The assumption that node ids are numeric is probably right but worth checking. I wait for exactly one match rather than just checking that the pattern is there. That still pins down that exactly one copy is treated as redundant, whichever node it came from. The following check, that followeestatus.xml holds "hello gossip" exactly once, stays as it is.